StateWriteAction and the Compose lambda classes around it still use generic local and parameter names such as i, mutableState, mutableState2, num, num2, obj, obj2 and intValue. These say nothing about what the values mean. That makes the state-writing variants and the skip checks hard to read and easy to misread. The wanted outcome is descriptive names throughout, with no change in behavior.

StateWriteAction takes a variant number and a MutableState, and invoke switches on the variant. Case 0 writes Boolean.FALSE. Case 1 toggles the Boolean, which throws if the value is null or not a Boolean. Cases 2 and 3 write the Integers 0 and 1, and case 4 writes NavTab.Home. The constructor parameters i and mutableState hide the fact that they map straight onto the fields variant and state. The per-case locals mutableState, mutableState2, mutableState3, num and num2 hide what each case does. I'll rename the constructor parameters to match the fields and name each local after its role: toggleTarget, zeroTarget and oneTarget, with zero and one for the boxed Integers.

This is a pure rename. The values written, the casts, the boxing and the fall-through-free breaks all stay exactly as they are, and the existing comments still apply. The sibling Function3 classes get the same treatment: receiverArg, composerArg and changedArg, with $changed for the skip mask, and role names like preset, currentAmount, liked and buttonEnabled. No test is needed beyond confirming that each variant still writes the same value.